Tests that tap several times in a row through the shared tap helper can misbehave. Robolectric's clock does not advance between taps, so a second tap on the same list can read as a double tap. The post-menu test needs each tap to count as its own single tap.

The shared tap(RecyclerView, View) helper finds the view's location in the window and sends a synthesized finger touch to the list, because the item listeners read touches rather than plain clicks. Under Robolectric the system clock stays put unless a test moves it. Taps issued back to back therefore carry nearly the same event times, and whatever item-touch handling the lists use can probably take the second tap as the second half of a double tap. The new menu test does exactly this kind of sequence: it opens a post's more menu several times on the same feed, and it taps a reason in the report dialog.

I'll have tap itself advance the shadow clock by 400 ms with ShadowSystemClock.advanceBy before it builds the events. That should be longer than the double-tap timeout, though I still need to check that. Doing it in the helper covers every caller, so no test has to remember to sleep. SystemClock is already imported, so the event times should follow the moved clock. A test should confirm that repeated opens of the menu each bring up a fresh DynamicMoreDialog.